The report endpoints won't take missing values. Exporting records and generating attendance, assessment, participant or announcement reports all demand a class id, a start date and an end date, yet a report can be requested for no particular class or with no date range. Callers must force-unwrap (which can crash) or invent placeholder values (which reach the server as empty or bogus parameters). Scheduling or editing a report has the same problem with optional body fields. Missing values should simply be left out of the request, so these reports work without a class or date range.

In DocumentInterface, exportRecords, exportRecordsWithReportAndFormatType, generateAttendanceRecords, generateAssessmentRecords, generateParticipantRecords and generateAnnouncementRecords all declare class_id, startDate and endDate as non-null String query parameters. formatType and reportType on two of them are already Int?, and the doc comments say a null there is left out of the URL. So the interface already relies on Retrofit dropping a null @Query value. It just doesn't allow that for the class and date fields, which are just as optional from the caller's side.

The problem is the Kotlin types, not the endpoints. Wherever the selected class or date range is nullable, a caller has two bad choices. It can use !!, which throws before the request is built. Or it can substitute an empty string, which sends "class_id=" to the server, and the server may read that differently from an absent parameter. Making these three parameters String? lets callers pass what they have, and Retrofit omits the parameter when it is null. Every non-null value still goes out exactly as before. api_token, user_id, record_type, attendance_option and the udid argument stay non-null, since every call needs them.

createScheduleReport and editScheduleReport take a request body. Callers probably build it with optional entries such as an unselected class or an open date range, and the value type Any won't accept those. I'll widen it to Map<String, Any?>. The file imports java.util.Map, so today Map here means the Java interface rather than Kotlin's read-only Map. Dropping that import makes these bodies use the ordinary Kotlin Map, and HashMap stays imported from java.util. I considered keeping the Java type, but the Kotlin type is the normal choice for a body parameter and avoids confusion over which Map a caller is handing in.

One edge case needs care. A null value inside a @QueryMap makes Retrofit throw, and MiscApiInterface has a comment saying exactly that. These report parameters are individual @Query arguments, though, so null means omission, not failure. For the two @Body maps, how a null value goes over the wire depends on the configured converter. Depending on its settings it may drop the key or write an explicit JSON null, and I still need to check which the server expects for the schedule-report fields.

Other interfaces in the project get the same loosening at the same time: settings locale, event dates, process and alert maps. Call sites of the report methods can stop forcing or defaulting class and date values. Those callers still need a look to make sure none of them substitutes "" on purpose where the server really needs an empty value rather than no value. Kotlin callers that pass non-null values keep compiling, because String is accepted where String? is expected and a Map<String, Any> is accepted where a read-only Map<String, Any?> is expected.

A test against a mock server should pin down the URL. Calling generateAttendanceRecords or exportRecords with a null class id and null dates should produce a query with no class_id, start_date or end_date keys at all. Passing real values should still include them unchanged. formatType and reportType should keep behaving independently. For createScheduleReport, a test should record the serialized body when one entry is null, so the converter's treatment of nulls is explicit and any change to it gets caught.